When I open one of my ads for editing, the WhatsApp field shows the number as the backend stores it, with the 962 country code in front, instead of the local 07… form that the form expects and checks. Saving then sends the number back in a form other than the one adding an ad uses. Editing an ad that has a WhatsApp number should show it in the local form and save it in the stored international form. An ad with no WhatsApp number should show an empty field.

The edit screen, EdirAdActivity, puts the stored whatsapp value straight into et_whatsapp and reads it back unchanged on save. The backend holds numbers like 962795551234, but the form works with local numbers like 0795551234. So the field shows something the user never typed and the form probably refuses. I'll make the screen turn a leading 962 into 0 when it fills the field, and an empty field when the ad has no number. On save it will put 962 back in place of the 0 before sending, which is probably how adding an ad stores the number.

To test this, the edit tests need an ad that already has a WhatsApp number on the backend. They build their ads through MyAdsTest.createAd, which posts the same multipart form the app sends but has no WhatsApp part. I'll give createAd an optional whatsapp argument and add the "whatsapp" form part only when it is not null. Existing callers pass null, so their ads stay as they are now. These are the two My ads tests and the edit helper's callers that don't care about WhatsApp. This keeps one helper instead of a second near-copy, or a backend update after creation that would skip the real form path.

The tests should pin three things. An ad stored with 962795551234 shows 0795551234 in etWhatsapp. After another field is edited and the update is saved, the backend still holds 962795551234 next to the new name. An ad with no number shows an empty field, so the existing details check can take in etWhatsapp as an empty last part.